The response type for the `ledger` endpoint has a numbered, meaningless name, `TransactionResponse2`. That name says nothing about what it holds. Both the store list and the score screen read this same ledger payload, so anyone touching either screen has to guess how the model relates to them. Please give it a name that describes the ledger response. Nothing the app does or how the data is parsed should change.

`ApiService.getLedger(userId)` posts to `ledger` and returns `Call<TransactionResponse2>`. `StoreFragment.loadStores` and `ScoreFragment.loadScore` both enqueue that call with callbacks typed on the same class. The comment in the store fragment already says it shares the score ledger's response contract and only uses the store transactions list. So the class really is "the ledger response". The name `TransactionResponse2` hides that and invites confusion with whatever other transaction response exists. I'm renaming the class to `LedgerResponse` and moving its file to match. I'm leaving the fields and their `@SerializedName`/`@Expose` annotations alone, so Gson mapping of the JSON is unchanged.

The type has to change everywhere it appears together. That means the import and return type in `ApiService`, and the imports plus the `Callback`, `onResponse` and `onFailure` generics in both fragments. I'm not touching the callback bodies: refresh stopping, error logging and list handling stay as they are. Other users of the old class probably exist beyond these, so I still need a project-wide search for `TransactionResponse2`. This isn't a behaviour change, so the main check is that the project compiles. A quick check that the store and score screens still load and refresh would confirm nothing else moved.